Several screens declare and create their popup/detail containers as IconView, even though those slots serve as empty hosts that code later clears and fills with detail content. The type name misstates what these widgets do. They should use the popup container type consistently across all activities, so the code reads correctly and the containers behave the same way everywhere.

In this activity, iconView is an IconView field, created in the root-view setup and added straight to rootPanel with id 36 and wrap-content width. A comment there says showPetDetail and showSkillDetail clear it and put the detail tree into it, so it is really a popup host, not an icon. The same pattern repeats in the other activities: earningsPopup, equipList, dressList, detailPanel, and the paired slots with ids 5 and 6 are all IconView instances used as containers. I'll switch both the field type and the construction to PopupView. I'll keep the field names, ids, parents and sizing as they are, so layout lookups by id and callers still line up.

Renaming the existing class in place is the other way to do it. I'm choosing the swap because it is local and explicit, and other code may still rely on IconView as it stands. The thing I need to confirm is that PopupView offers everything these sites call: getView(), setId, setWidth, setHeight, and whatever the clearing and child-adding in showPetDetail and showSkillDetail uses. It also has to be accepted by addChild on the parent layouts. Every remaining IconView reference also needs a search. After that, a check should confirm that each screen still inflates and that selecting a pet or skill replaces the previous detail rather than appending to it.